The gameplay, menu, options and scores screens are written in a clumsy style that makes them harder to read than they need to be. Booleans are compared against true or false. Flags are toggled with a ternary that only negates them. A throwaway local is created for every new screen just so it can be passed once to setCurrentScreen. The level-four play screen is one of the worst examples. I want these screens tidied into plain, idiomatic Java with no change in behaviour. Button order, score saving, music and sound handling, and screen transitions must all work exactly as they do now.

The fourth play screen's update method checks the game-over, ready and next-level buttons in that order, and it handles only one per frame. Each check is written as `isActive() == true` combined with `isTouched`. Game over adds the score and tries to save it, logging any failure. It then builds a `PhGameScoresScreen` into a local and passes that local to `game.setCurrentScreen`. Next level does the same with `PhGameCreditsScreen`. Further down, `playerReady == true`, `isCompleted() == false` and `gameOverButton.isActive() == false` gate the player, enemy and monster updates and the reveal of the game-over button. In pause, resume and dispose, `Options.enableMusic == true` and `Options.enableSfx == true` guard the music and sound calls.

Nothing here is actually broken. The problem is noise. Comparing a boolean to a literal adds nothing, and the single-use locals add a declaration, plus a name that has to be read, for every transition. The same pattern appears in the other play screens, the menu, the options screen and the scores screen. The options screen also has `!flag ? true : false`, which is just `!flag` written the long way. I want one consistent idiom across all of them.

I'm choosing the most mechanical rewrites on purpose. `x == true` becomes `x`, `x == false` becomes `!x`, and each screen object is constructed inline inside the `setCurrentScreen` argument. I considered a bigger cleanup. One option is a shared helper for "save score and go to the scores screen", since that block is repeated in every play screen. Another is merging the near-identical play screens. Either would be a behavioural refactor that needs real review. This task is a pure readability pass, so I'm staying with rewrites anyone can verify line by line.

Semantic equivalence needs care at a few points. The `&&` short-circuit is unchanged, so `isTouched` is still only evaluated when the button is active. That matters if `isTouched` has side effects, which I should probably check. Inlining the constructor does not change timing: the new screen is still created right before `setCurrentScreen`, and after the score save. The original code does not return after switching screens, and neither will the new code. The rest of update, including `updateBackgrounds`, `updateScore` and the life and completion checks, still runs once on the old screen in that frame. In the options screen, the music and sound toggles still fire only with `actionUp`, and `loadSoundImages` still runs after each flip.

The same edits go into PhGamePlayScreen1, 2 and 3, PhGameMenuScreen, PhGameOptionsScreen and PhGameScoresScreen. Some of those, such as screens 1 and 2, already use the bare `isActive()` form and only need the locals inlined. I'll keep the existing comments that describe ordering and the lack of a return, because the behaviour they describe stays true. Any other screens that follow the pattern should probably get the same treatment, which I still need to check.

There is little new to test, since no logic changes. Existing behaviour should stay pinned down. Only one button is handled per frame, in the game-over, ready, next-level order. Game over saves the score before switching to the scores screen. Completing level four opens the credits. Toggling music in the options screen flips the flag exactly once per release. A build and a quick play through each level transition should confirm nothing moved.